The ASN.1 classes (AlgorithmIdentifier, Extension, Attribute, and others) check and build BER elements with bare tag numbers like 16, 0x10, 6 and 0x03, plus comments saying what they mean. Replace these with named tag constants so the code reads clearly and stays consistent.

In AlgorithmIdentifier, decode calls assert_(16) on the outer element and assert_(6) on the first child. encode builds new BER(16). The same numbers appear across the codebase, sometimes in decimal (16) and sometimes in hex (0x10). Only a trailing comment says they mean SEQUENCE or OBJECT IDENTIFIER, and several checks, such as one in AttributeTV and those in CRLEntry, RDNSequence, Signed and TBSCertList, have no comment at all. BER is the natural owner of these values. I use BER.SEQUENCE and BER.OBJECT_IDENTIFIER here, and BER.BIT_STRING and BER.CONTEXT where other classes need them. A local constant per class would copy the same problem into many places.

The values must not change. SEQUENCE has to be 16, OBJECT_IDENTIFIER 6, BIT_STRING 3 and CONTEXT 2. Otherwise every assert_ and every new BER would quietly produce different output. I keep the existing comments. This should not change behaviour, so round-tripping an AlgorithmIdentifier and an Extension through encode and decode should give the same bytes as today. A test should also check that decode still rejects an element that is not a SEQUENCE. I still need to look for any remaining bare tag literals elsewhere.